Comments in FlowPropertyTab (and in OperationsTab) refer to a collection named "c", but the code actually uses "attributes" (and "items" in OperationsTab). The stale name misleads anyone reading the row-mapping assumptions. The comments should name the real variables.

In FlowPropertyTab the loop over table rows casts attributes.get(i) to UAttribute. The comment above it says "c" holds one UAttribute per row. Further down, the parameter-update loop finds rows with attributes.indexOf(param.getModel()), but its comment says models "not in c" are left unchanged. No variable "c" appears in this code, so the comments probably outlived a rename. A reader could go looking for a "c" that isn't there, or misjudge which list the row-order assumption covers. OperationsTab has the same problem: its comment says "c" where the list is items.

The fix is only to reword those comments so they name the real collections. The code stays as it is. The assumptions themselves are worth keeping, because they record real invariants: one entry per row in row order, and lookup by model identity with rows skipped when indexOf returns a negative value. Nothing here changes behavior, so there is nothing new for a test to check. I should still search the other files for leftover mentions of "c" in similar comments.